The landing screen composable (LandingEX30ComposeView and its private helpers) does not compile. It imports a nonexistent androidx.compose.material.c, calls c(...) for the back button, and uses Alignment.b(), Alignment.e() and Color.g(), none of which exist in Compose. These need to become the real Compose APIs so the screen builds again and looks as intended.

Right now this file refers to names that no Compose API provides. There is an import of androidx.compose.material.c and a call to c(...) in BackButton. The bottom gradient box is aligned with Alignment.b(), the label row in ActionButtonWithIcon with Alignment.e(), and the back button border uses Color.g(). It is unclear what these are, and the file cannot compile while they stay. The intent can be read from the surrounding code. A 30dp CircleShape button with a border, like CloseButton, is an OutlinedButton. A half-height gradient overlay should sit at Alignment.BottomCenter. The icon-and-label row inside the Box should be centered with Alignment.Center. A border stroke on a filled background reads as Color.Transparent. The same kinds of symbols are being replaced in other composables in the project, such as CloseButton, OtaProgressBar and the instruction singletons, so I use the same mappings here for consistency.

Nothing else in the file needs to change. ButtonDefaults.buttonColors, the test tag on the label and the zero-padding sizing all stay as they are. Each replacement is a real property or function, so the call forms change too: Alignment.Center is a property, not a call.

A build is the main check. A UI test that finds the back button and the tagged label would confirm the layout still renders.